The local archive preview adapter builds its zoomable page images from in-project copies of the image-source and view-state helper classes rather than those of the subsampling scale image library. It also sets the minimum scale type with a bare integer, 5, whose meaning is unclear. Other image screens are moving to the library types at the same time. This adapter should follow suit, with the scale mode written so readers can see what it means.

In the bind path of LocalCompressAdapter, when a bitmap arrives, both branches compute a base scale from u00.catch__3() divided by the bitmap width. Each branch then calls holder.draweeView.setImage with ImageSource.bitmap(bitmap) and a new ImageViewState at origin with no rotation, and calls setMinimumScaleType(5). Only the else branch goes on to resize the item so its height keeps the bitmap's aspect ratio. ImageSource and ImageViewState come from com.zenvetix.cospa.widget.subscaleview. ChapterBrowseAdapter, BigImageViewActivity and ImageLoader are all switching those two imports to com.davemorrissey.labs.subscaleview, so this adapter has to match. Otherwise the project would mix two sets of source and state types that go into the same view.

The change is small. I swap the two imports and keep SubsamplingScaleImageView from the project's own widget package, as the other files do. I also replace the literal 5 with SubsamplingScaleImageView.SCALE_TYPE_CENTER_INSIDE, matching ChapterBrowseAdapter. I still need to confirm two things in the view class. First, its setImage overload must accept the library's ImageSource and ImageViewState. Second, the named constant must select the same minimum-scale behaviour the literal gave, because the zoom-out limit of every preview page depends on it. The scale calculation and the layout-param resizing stay as they are. A check should open an archive preview in both branches. It should confirm pages fill the width at the computed base scale and cannot be zoomed out past the centre-inside limit, and that the else-branch item height still follows the bitmap's aspect ratio.